The top snack bar fragment still depends on the old tag-provider interface and on the old immersive and screen helper utilities. These are being replaced across the project by a tag query interface and a single status bar utility. Move the fragment onto the new APIs so it builds against them, while keeping the same behaviour: in immersive mode the bar sits below the status bar.

Right now the fragment's InnerContext implements TagObjectProvider, which is how the presenter looks up tagged objects once bind() runs. When the view is laid out, the fragment calls ImmersiveUtils.isImmersive(). If that returns true, it casts the view's layout params to MarginLayoutParams and sets topMargin to ScreenUtils.getStatusBarHeight(context). Otherwise the margin goes back to 0. The project is consolidating: tag lookup is moving to kcmp.tag.TagQuery, and the immersive check and the status bar height are moving together into statusbar.StatusBarUtils. I could leave thin adapters in the old packages, but then the fragment keeps two sources of truth for immersive state. Pointing it straight at StatusBarUtils.isImmersiveEnabled() and StatusBarUtils.getStatusBarHeight() is cleaner.

The branch logic stays exactly as it is. That includes the null check on the layout params, the checkNotNull on the context, and the early return. Only the sources of the immersive flag and the height change. I still need to check two things. First, that TagQuery declares the same methods InnerContext already implements, or else adjust their signatures. Second, that isImmersiveEnabled means the same as the old isImmersive. A test should show that with immersive mode on, topMargin equals the status bar height. With it off, the margin should stay at 0. The presenter should still resolve the fragment through InnerContext.